When the user leaves the parking map for another screen and then comes back (for example after confirming a payment and returning to the parking fragment from the back stack), the map comes back empty. The objects drawn on it, the current selection and the camera position are lost, and tapping a parking no longer opens its sheet and payment panel. The map should come back exactly as the user left it, with its objects still drawn and still responding to taps. The map state should last as long as the fragment, not only as long as its view.

Right now the base map fragment takes the MapView from the layout in onViewCreated, calls onCreate on it and asks for the extended map, which then leads to setUpMap. In onDestroyView it destroys the MapView and clears map. A fragment on the back stack loses its view but stays alive. So when the user returns, a fresh MapView is inflated and set up from scratch, while presenter-side state, such as objects already drawn and the selection, assumes the old map still exists. The map ends up blank and taps do nothing.

I keep the first MapView for the whole life of the fragment. On a later onViewCreated, mapView is already set. I find the freshly inflated map_view, remember its index in its parent, and remove it. I then detach the retained MapView from its old parent and add it at that index with the new view's layout params. Then I return early, so there is no second onCreate and no second getExtendedMap. Destroying moves from onDestroyView to onDestroy, guarded by a null check in case no view was ever created. The other lifecycle forwards (resume, pause and the like) still need a look to make sure they handle a view that is reused.

I could instead save the map's objects and camera and redraw them, but that would mean replaying everything the presenter drew. Reusing the view is simpler. The layout's map_view must sit inside a parent ViewGroup for this to work. The payment test should go back to the parking fragment and check that tapping PARKING_1 still opens its payment panel.